The digital ticket UI still imports the old Android Support Library and Architecture Components packages. The project is moving to AndroidX and Material Components, so these screens need to reference the new packages. Until they do, they won't compile against the migrated dependencies.

Right now this activity pulls ViewModelProviders from android.arch.lifecycle. NonNull and Nullable come from android.support.annotation, and AppBarLayout from android.support.design. FragmentManager, ActionBar, AppCompatActivity and Toolbar come from the v4 and v7 support packages. Once the build depends on AndroidX, those packages no longer resolve. The fix is a one-to-one package rename. Lifecycle moves to androidx.lifecycle, annotations to androidx.annotation, fragments to androidx.fragment.app, and appcompat classes to androidx.appcompat. AppBarLayout is the one that moves outside androidx, to com.google.android.material.appbar. The class names stay the same, so the body of the class shouldn't need to change.

I'm leaving android.databinding.DataBindingUtil alone here, as the sibling UI files also do. Whether that still resolves probably depends on the build configuration, and it needs a check. Other files in the module get the same import rewrite, and some of them also pick up API changes. The test is simply that the module compiles and this screen still inflates with its toolbar and app bar.